In the contract list, the last price and the change columns use the rounding mode that was intended only on the first render. After the first repaint they round HALF_UP, because the percentage formatting leaves that mode on the shared formatter. Prices should round the same way on every repaint as they do at first load.

The row binding reuses a single `numberFormat` for everything. It sets the fraction digits to the contract's `dot` and formats the last price and `current - preclose` for `tvIncreaseChange` and `tvVolChange`. It then switches the formatter to 2 decimals with `RoundingMode.HALF_UP` for the percentage. Nothing restores the mode afterwards. The existing comment says the UP mode is set in loadInitialData, and that it is replaced from the first repaint on. So the first pass rounds prices UP, and every later row rounds them HALF_UP. Values then flip as soon as the list refreshes.

I could reset the mode after the percentage block. That leaves the order fragile, though, because any new path could still format prices with a stale mode. Instead I set `RoundingMode.UP` next to the digit setters before the price texts. That matches the rule in the comment that each text is formatted between its matching setter calls, and I update the comment to say so. The percentage still gets HALF_UP.

A test should bind a row twice, with a value whose digits beyond `dot` differ under UP and HALF_UP. It should check that all three price fields match the UP result on both passes and that the percentage still rounds HALF_UP. It should also cover a negative `current - preclose`, since UP rounds away from zero.